The request providers no longer match the current networking and cache APIs. They still call the old names for the cache switch, the POST method, the enabled flag, the params setter and result conversion, so they do not build. They need to compile again without any change in behaviour.

In KeyPointQueryProvider, saveToCache checks config.shouldSaveCache(). The request path sets apiParams.params from queryParams, sets method to HSHttpMethod.Post and sets apiParams.isEnabled. At the end it calls dcConvert(result) as a free function. The sibling providers have the same drift, each with its own old spelling: isCacheEnabled, getConfig().isCacheEnabled(), the Post casing, isEnabled. Some also read the cache row via value or content.

The fix is a rename pass rather than adapters or wrappers, because the APIs themselves changed. The config switch becomes config.enabled. ApiParams takes enabled and the lowercase HSHttpMethod.post. Conversion becomes the extension call result.dcConvert(). params probably wants Map<String, Any>, so I cast queryParams to it. That cast is unchecked, and if a map ever holds nullable values it may hide a problem. The defaults stay as they are: params is left alone when queryParams is null, and requestType still falls back to HSRequestType.FormJson.

The other providers need the same renames, and some call sites still need a look. A test should pin that caching runs only when config.enabled is true. It should also check that the built ApiParams carries post, FormJson by default, and the enabled and timeout values as passed.